Ad slots configured per scene, subscene, action and channel are not always found when ads are requested. The ad space loader builds its lookup key from channel and position, while the policy store keys entries by action and channel, so that path likely never matches. Key building is also split across differently named helpers, which makes this hard to spot. Every caller should build the same four-part key.

Right now the policy store fills cloudTemplates, cloudSlots, localTemplates and localSlots with KeyBuilder.buildTripleKey(scene, subscene, action, channel). The name says "triple", but it takes four parts. The ad space loader calls the same helper with scene, subscene, channel and position, and NewsAdTemplate goes through SceneKeyBuilder instead. A key built in the loader's order almost certainly differs from the stored key, so getSlots returns nothing and ad counts are never set up. I am moving every site to one clearly named four-argument builder, buildKey, and fixing the loader to pass action and then channel. That way the argument order reads the same everywhere. A tidy rename alone would not do it, because it would leave the loader's wrong order in place.

I also need to bring PolicyCache's pending-request key onto the same builder. The alternate suffix builder used by ThemeManager and DisplayModeManager gets renamed in the same pass. I should confirm that the new builder produces exactly the strings the old one did, so stored and queried keys keep matching. A cloud entry whose parseSlots result is null still has to shadow local slots for that key. A test should register local slots for a scene, subscene, action and channel, then check that the loader's request path finds them. A second test should check that a cloud null entry still hides those local slots.